Adding a program to the to-be-seen list still goes through the old `arouseChain` loader, even though program detail loading elsewhere now runs through one shared helper. The to-be-seen path should use that same helper, keep its current behaviour, and stay consistent with the rest of the app.

Right now `addTobeSeen` calls `arouseChain(app, programId, programService, callback = { ... })`. In the callback it picks the resource whose `episode` matches the requested one and then calls `addToTobeSeens()`. Other callers are moving to `programDetail` on `Context`; the guess block already calls `programDetail(program)` instead of `arouse`. The loading variant of `programDetail` takes a program id, the service and a nullable `loadding`. It wraps the fetch in a chain that has failure and 15-second timeout toasts and a finally step that stops the loader. Moving this call over means it shares that handling. It also means the old arouse entry points can probably be retired, though I still need to check whether anything else uses them.

I'll call `app.programDetail(programId, programService, null, success = { ... })`. I pass `null` for the loader because adding to the list is a background action with no dialog to show. The success body stays as it is. When no resource has the requested episode, `resource` becomes null and the program is still added, same as today. A test should confirm that the matching episode's resource is stored, and that a failed or timed-out fetch adds nothing.